The duplicate-submission check in the submit-recommend validator is hard to follow because of its variable names. The map of lookup criteria is called `dateMap`, though it holds no dates. The three results of the existing-recommendation query are used as `item1`, `item2` and `item3`, so a reader cannot tell which map holds the recommendation records and which hold the bill mappings. The two sibling pool validators have the same kind of unclear local names. Rename these so each says what it holds. Behaviour must stay exactly the same.

The validator gathers the records that are not handled earlier into `otherCheckData`. It groups them by a key from `buildOnlyKey`, which has the form employeeId+poolId+recommenderId and uses 0 when there is no recommender. As a side effect, `buildOnlyKey` stores the three ids under that key in a map the first time the key is seen. When that map is not empty, it goes to `RecommendQueryHelper.buildSubmitRecommendInfo`. The result is a `ThreeTuple` whose first element maps keys to existing recommendation info. The second and third elements are `Map<Long, Long>` lookups, keyed by recommendation id, that decide whether an INITIATED_INTO_POOL recommendation is still in progress.

The trouble is only in naming. `dateMap` holds the per-key query criteria: employee, recommendintopool and recommendemp. Anyone reading it expects dates. The tuple fields are copied into locals that keep the names `item1`, `item2` and `item3`. So the check `Objects.isNull(item2.get(id)) && Objects.isNull(item3.get(id))` tells the reader nothing about what is being tested. I want `keyToCriteria` for the criteria map and `keyToRecommend` for the looked-up records. For the two `Map<Long, Long>` values I want `beSubmitBillMapping` and `intoPoolBillMapping`. Those two names are my best reading of what the helper returns, since together they decide the "already recommended, being processed" error. I still need to check that their order matches the tuple order in `buildSubmitRecommendInfo`, so the second and third elements do not swap meaning.

I will rename the locals and not change the helper to return a named type instead of `ThreeTuple`. That would touch shared query code, and this task does not need it. The `buildOnlyKey` parameter also gets the new name, and so do the comments that mention `dateMap`, so the Javadoc and inline notes stay true.

Nothing else changes. The grouping rule stays: only BE_RECOMMEND records get a real key, and the rest fall into the "" group. The empty-map guard still skips the query. The second pass still calls `buildOnlyKey` again, which recomputes the same key. For records that are not BE_RECOMMEND it adds a criteria entry only after the query has already run. That ordering is the same before and after. Reworking it would change behaviour and does not belong in a rename. The put-if-absent logic still keeps the first record's criteria, and `buildOnlyKey` still returns "" when the employee or the pool is missing. Both stay as they are.

The sibling validators get the same treatment. In `EntryExitPoolCommonValidator` the value read from `businessstatus` is stored in a variable named `handleStatus`. I will rename it to `businessStatus` and update the comparison against the stored status. The mismatch still adds a FatalError on that bill only, and a null stored status still skips the check. In `SubmitOpValidator`, the value read from `reservetalent.id` is stored as `reserveTalent`. It becomes `reserveTalentId` and is passed to `TalentPoolQueryHelper.reserveTalentIsOutPool` unchanged.

Every change is a local or parameter rename, so the compiler catches any use I miss. There are no public signatures, so no callers elsewhere need updating. A regression test should cover these cases and produce the same messages before and after:
- A BE_RECOMMEND record whose key matches an existing recommendation in each handle status.
- An INITIATED_INTO_POOL match that has an entry in neither bill mapping, which should produce no error.
- A match with an entry in only one of the two mappings, which should produce the SubmitRecommendValidator_04 message.
- A batch with no BE_RECOMMEND records, which should never run the query.